A lone water, hydrogen chloride or hydrogen sulfide molecule is drawn with its hydrogens after the symbol (OH2, ClH), not the way chemists write it (H2O, HCl, H2S). A bondless O, S, Se, Te or halogen should put its hydrogens first.

Today isLabelOnLeft asks the atom for its bond weights and puts the hydrogens on the left only when w[0] is above 0.1, meaning the bonds point to the right. An atom with no bonds probably gets no weight at all, so it always falls through to the right-hand label and water comes out as OH2. I add a second condition rather than changing the weight threshold. It applies when getBondCount is zero and the atomic number is one of O, S, Se, Te or a halogen (8, 9, 16, 17, 34, 35, 52, 53, 85). Bonded atoms keep using the weight rule unchanged. Other bondless atoms such as N or C keep H on the right, giving NH3 and CH4. I also update the javadoc to match.

For the test, I render the plain SMILES O, Cl and S to PNG. I compare each against the radical forms [O], [Cl] and [S] with the alias strings H_2O, HCl and H_2S set, and the pixels must be identical. This fixes the exact hydrogens-first layout.